The maintenance dialog in the server screen can't always be closed. When the list used to fill it is empty, tapping the close (delete) icon does nothing. The dialog is not cancelable otherwise, so the user gets stuck. The close icon should dismiss the dialog every time, whether or not there is content.

Right now the dialog is built with setCancelable(false) and a transparent window background. The listener that dismisses it when iv_maintenance_delete is tapped only gets attached inside the `if (list.isNotEmpty())` branch, next to the content setup that reads list[0]. When the list is empty, the dialog can still be created with the inflated view. But the close icon never gets a click handler, and back and outside taps are disabled, so nothing closes it. The close behaviour doesn't depend on the entity at all. So I'll find the ImageView and set its dismiss listener right after the dialog is created and its background is set, before the list check.

Moving it, rather than copying it into an else branch, keeps one handler and leaves the non-empty path working the same. Whoever shows the dialog probably still needs a look to see whether an empty-content dialog should be shown at all. A test should check that tapping the close icon dismisses the dialog for both an empty list and a non-empty one.